Three Wi-Fi behaviours misbehave today. First, the "auto-connect" state is only a saved flag, so it can disagree with what the Wi-Fi stack is actually doing: the app may think Wi-Fi is held to its chosen network when it is not, or the reverse, and turning it off never lets the other saved networks connect again. Second, a 64-digit hexadecimal raw key from a profile is wrapped in quotes and treated as a passphrase, so those networks never join. Third, forgetting the target network does not leave a pending-forget state behind for the rest of the app to see. All three should match reality.

Right now isAutoConnectEnabled and setAutoConnect only read and write a boolean under KEY_AUTO_CONNECT. Nothing ties that flag to the platform. Yet connect and connectWithConfig call enableNetwork(id, true), and that call already disables every other configured network. So the real "held to one network" state lives in WifiManager. The preference can drift from it, and clearing the flag does nothing to the networks left disabled. I'll drop the key and derive the state: auto-connect counts as on when any configured WifiConfiguration has status DISABLED. setAutoConnect(true) becomes enableNetwork on the target SSID's id with disableOthers true. setAutoConnect(false) calls configureNetworks, which I expect re-enables the configured networks; I'll check that it really does. One edge case: a network the user disabled on purpose would also read as "held". I accept that, because it matches what the radio will do. shouldCompleteConnection probably relies on this, so I'll look at how it reacts.

For the passphrase, connectWithConfig always does quote(passphrase). WPA accepts either an 8–63 character passphrase, which must be quoted, or a 64-hex-digit PSK, which must not be. I'll test for exactly 64 characters of [0-9A-Fa-f] and pass those through unquoted. Anything else stays quoted, including 63 hex digits and a 64-character string with a non-hex character. The empty or null case still goes to KeyMgmt.NONE.

clearNetworks removes every config matching the target SSID, but it never records that a forget happened. I'll set KEY_FORGET_PENDING true before the removal loop. It then stays true until resetState clears it, which I need to confirm resetState does.

Tests should pin down four things. A 64-hex key is stored as-is, while the 63-character and non-hex variants come back quoted. isForgetPending goes false, then true after clearNetworks, with hasTargetNetwork false, then false again after resetState. shouldCompleteConnection turns true once another network is DISABLED. Finally, setAutoConnect(false) re-enables that network. The old test of the setup-done flag in that test file goes away, and the unused Throwable overloads in DebugLog are dropped in the same pass.